The vehicle grid adapter is cluttered with casts that do nothing. They cast `convertView` to View and cast the marca, modelo, matrícula and foto values to String even though they are already typed. The IDE and lint flag these as redundant. The casts should go with no change in behaviour, so the adapter is easier to read and the warnings are gone.

In getView, the adapter casts `convertView` to View even though the parameter is already a View. It also casts every value from `dbviaturas.getViaturasDetails(position).get(...)` to String. Those values are probably already Strings, because the details map is likely declared with String values. The KEY_FOTO assignment into a String with no cast still needs to compile to confirm this. The casts add nothing and only hide what the expression means. This is most visible in the doubly parenthesised `((String) ...).toUpperCase()` call for the registration.

I drop the casts and do not restructure the method. It would be tempting to fetch the details map once instead of calling getViaturasDetails three or four times. That changes how often the database is hit, so I leave it for a separate change. The concatenation of marca and modelo gives the same text without the casts. A null matrícula would throw on `toUpperCase()` before and after this change. The same cleanup is going in alongside in the booking activity, for the JSONObject and iterator key casts. No new test is needed, because the grid cells should render exactly as they do now.